The Painter base class spells out fully qualified Compose type names wherever it uses layout direction, size or rect. Examples are the layoutDirection field, the onLayoutDirectionChanged signature, and the inset and layer-bounds math in the draw routine. The long names make the class hard to read, especially the size arithmetic, and the style doesn't match the rest of the codebase, which is being moved to plain imports. I want this file brought in line so it reads cleanly, with no change at all to how painting, insetting or layout-direction notification behaves.

Painter currently names androidx.compose.ui.unit.LayoutDirection, androidx.compose.ui.geometry.Size and androidx.compose.ui.geometry.Rect in full at every use. That covers the public layoutDirection field and its Ltr default, the onLayoutDirectionChanged parameter, the local that reads drawScope.getLayoutDirection(), the insetRight and insetBottom calculations, the guard that skips drawing when alpha is 0 or the size is empty, and the bounds rect built for the offscreen layer. The behaviour is fine. The problem is only readability: the inset lines mostly consist of package prefixes, and the actual logic of scope width minus content width, and scope height minus content height, gets lost.

The fix is to import the three types and use their simple names. I first check that nothing in the file already claims the simple names Size, Rect or LayoutDirection. The file imports graphics.FilterQuality, graphics.Paint2 and Intrinsics, plus types like DrawScope, DrawTransform, CanvasSave, Position and Offset. None of those collides, so the imports are unambiguous. The blank line between the existing imports and the class comment can go, and the new imports can sit there.

One alternative would be to introduce local helper methods for width and height so that Size.d and Size.e disappear. That changes structure rather than spelling and invites behaviour questions, so I'm keeping the calls to Size.d and Size.e exactly as they are. The odd one-letter accessor names are unclear, but renaming them is out of scope here. Likewise, android.support.v4.media.session.b_2.f stays fully qualified. Its purpose is unclear, and importing a class named b_2 would not make anything more readable.

Because the field and the overridable method keep the same erased types, subclasses and callers that override onLayoutDirectionChanged or read layoutDirection are unaffected at the binary and source level. Some of them probably still use the qualified names, and that keeps compiling. Other files, such as the compose lambda classes and the callbacks interfaces, are getting the same import treatment in parallel, so the style stays consistent across the project. I won't touch their semantics either.

Since nothing behavioural changes, the main check is that the project compiles and that existing painter tests still pass. A focused test worth keeping or adding would pin down a few things. A 200x100 scope with a 150x80 size insets 50 on the right and 20 at the bottom, and that inset is reversed afterwards. Nothing is drawn when alpha is 0 or either dimension is 0. onLayoutDirectionChanged fires only when the direction actually differs from the stored one, starting from Ltr.